The class of shared helpers is hard to read and easy to misuse. The method that stores the company-and-part list is named like a getter and overloads the real getter, so calls to it read as reads. Date helpers call their epoch-millisecond argument by an image-related name and build buffers and dates that are never used. A shift-pattern array is declared and ignored, and the company-type lookup tracks its match in a flag with an unclear name. I want these cleaned up without any change to what the helpers return or throw.

Today the class has `getCompanyAndPart_List()` returning the list and a second method, also named `getCompanyAndPart_List`, that takes an `ArrayList` and assigns it to `companyAndPart_List`. Java allows the overload, but anyone reading a call site sees a getter and has to check the argument to realise it writes. The matching helper class already documents this oddity ("Despite the get prefix…"), so the name is a known trap. The fix is to call it `setCompanyAndPart_List`. Simply deleting the overload is not an option, because it is the only way the list gets populated, and the getter returns null until it has been called.

The date helpers `display_Mili_date`, `display_Mili_date2` and `convertDateTaken`-style methods work on epoch milliseconds, but their parameters and locals are named `imgDataTaken`/`imgDataTaken2`, which suggests image metadata. I will rename them `millis`. The `convertDateTaken`-style methods and `convertDate` also allocate a `StringBuffer dateBuf` that nothing reads. `convertDate` goes further: it builds a `Date` from the current time through the deprecated constructor and then discards it, returning only `attrDateTaken.substring(0, 8)`. Its own comment admits that the date is unused. Neither the buffer nor that `Date` has an observable effect, so removing them changes nothing a caller can see. `display_Mili_date2` can return the formatted string directly instead of going through a local.

In the shift-setup branch, `String[] ss = { "9", "5", "1", "13" }` is declared next to `abcdDaysArr` and never read. It looks like an earlier ordering, and it invites confusion about which order is authoritative, so it goes. In the company-type search, `returnBoolean` is really "a list has matched", so I will rename it `found`. I am keeping the nineteen sequential blocks instead of folding them into a loop over an array of lists. The mapping is not uniform, since lists 6 and 7 yield 1 rather than 6 or 7, and a loop would need a side table that is easy to get wrong. This pass is about names, not structure.

The edge cases must stay exactly as they are. `convertDate` still throws `StringIndexOutOfBoundsException` for input shorter than eight characters and a NullPointerException for null. The millis-parsing helpers still throw `NumberFormatException` on non-numeric text and return null when given null. `display_Mili_date` still formats in the device's default time zone. In the lookup, the first list containing the name still wins, matching is still exact `equals`, and a null element in a list is still harmless.

The setter rename breaks every caller of the old overload. The parallel `MyGlobal` elsewhere gets the same rename, and its Javadoc on the getter needs to name `setCompanyAndPart_List`. Call sites across the project still need a look, because any `getCompanyAndPart_List(someList)` will stop compiling until it is updated, which is the useful part. I will apply the same tidying, meaning the `millis` renames, the unused buffers and `Date`, and the inline returns, to that copy. I will also bring the activity-side lookup in line by naming it `decideShiftType` with a `found` flag, and I will drop pointless locals such as the intent and context temporaries.

For tests, I want to pin behaviour, not names. After `setCompanyAndPart_List(list)`, the getter returns that same reference. `convertDate("20240115xyz")` gives "20240115", and a seven-character input still throws. `display_Mili_date(0)` gives "19700101" under a UTC default zone. The type lookup returns 1 for a name that sits only in list 6 or 7, returns the lower list's type for a name in two lists, and returns 0 for an unknown name.